Several view-callback parameters in the talk view interface have names that don't say what they carry. One is a "position" that is really a chat type, and another is a "nowCurrent" that is really an error message. These names mislead implementers. The parameters should be renamed to match their meaning, and nothing else about the interface should change.

In ITalkView, answerInfoView takes a second int called position, but callers pass the chat type, not a list position. answerQuestionType uses a snake_case name, answer_question_type, for the same idea. getErrorMsg names its String nowCurrent, which tells an implementer nothing. I'll rename them to chatType, chatType and errorMsg, so both int callbacks use one word for one concept. The other view interfaces get the same treatment, for example jumpToPay(result, payType) and the ISubmissionView callbacks.

Parameter names in a Java interface are not part of the method signature. Types and order stay the same, so implementers and callers still compile without edits. Their own parameter names can drift from the interface, though, so implementing activities probably deserve a look for consistency. That step is optional. No behaviour changes, so there is nothing new for a test to pin down; a clean build is the check.